The ordering screen code imports the data-layer helpers under local aliases (possiblePaymentMethods, possibleDeliveryTypes) instead of their real names. Readers then search for functions that do not exist. The call sites should use the real extension names so the code matches the data layer and is easy to trace.

Right now this extension file imports getPaymentMethodOptions from ua.com.wl.data.extensions under the alias possiblePaymentMethods. attachListeners4 then calls it by that alias to get the preselected index and the list of payment methods for a fetched shop. The main OrderingFragment does the same thing with getDeliveryTypes aliased as possibleDeliveryTypes. The aliases add nothing. They only hide where the function lives, and a search for the alias finds no declaration.

I'll drop both aliases and call the functions by their declared names. Nothing else changes: the destructuring, the isNotEmpty checks and the dialog behaviour stay as they are. Renaming the data-layer functions to match the aliases would touch more code for no gain. Other aliases, like safeOffer as sendEvent, I'll leave for now. I need to confirm nothing in either file already declares a member called getPaymentMethodOptions or getDeliveryTypes that would shadow the imports. Behaviour doesn't change, so a compile and the existing ordering tests are enough.